The compose content lambda no longer compiles against the current agenda and widget code. It still casts to AgendaTabSelection and WidgetTextStyle, and those types no longer match what callers pass in. The dispatch branch for the loading widget (context, plan, style) and the agenda tab row branch need to line up with the real argument types again, so the screens render instead of failing.

ComposeContentLambda sorts its captured values with a switch. In one branch, thirdValue is cast to WidgetTextStyle and paired with a Context and a LoadMorePlan. In case 14, secondValue is cast to AgendaTabSelection next to an onSelect Function1 and a Modifier. The tab selection type is now called AgendaTab in app.agenda3, so that import and cast have to follow it. The style argument that actually arrives is j5.g_2. The name is unclear, but it is the type the callee expects, so I cast to it by its full name rather than adding an import. After that, nothing else in the file seems to use WidgetTextStyle, so its import goes too.

I am not changing how values are passed or wrapping them in adapters. The lambda only forwards what it captured, and the casts just have to match the real runtime types. If they don't, the result is a ClassCastException at composition time. I should still check the call sites that build these lambdas for cases 14 and the widget case to confirm they pass an AgendaTab and a j5.g_2. A test should compose both branches and check that they render without a cast failure.